The DiamondDetailActivity screen no longer builds. Its list component and shared helpers now use renamed methods: the setup call is spelled `setup`, and the failure callback is `onLoadFailed`. The screen still calls the old names. It needs to follow the current API so that the diamond detail list compiles again and keeps loading, paging and reporting failures as it does now.

In DiamondDetailActivity the dataView is wired with `setUp`. It passes the page size from `TexasUtils.identity()`, the adapter, and a lambda that forwards resetPage, page and rows to loadOrderList. On a presenter error it calls `dataView.onLoadFailure(resetPage)`. The DataView API has been renamed across the project, and other screens such as PostDetailActivity now call `setup`, so I'll switch this file to `setup` and `onLoadFailed`. The argument order, the page-size source, the adapter cast and the success path through `onLoadSuccess` all stay as they are.

I'll rename only the methods. I won't add old-name aliases to DataView, because the rest of the codebase is moving to the new names together. The comment that says "same page size passed to setUp" should now say setup so it doesn't go stale. I should still check that `setup` accepts this lambda form, since PostDetailActivity passes an IDataProviderExt object instead. A quick test should confirm that the first load resets the list, and that a failed request calls `onLoadFailed` with the same resetPage flag.